When the system recreates an ImageFragment, for example after a configuration change or after process death, it comes back showing no image. Only its page position survives. A recreated page should show the same image it had before, so users don't see blank pages after rotating or returning to the app.

Right now imageResId is a plain field that setImageResId fills before the view is created. withPosition builds a fresh Bundle holding only "position", and onCreate reads back only the position. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but fields are lost. So imageResId is 0 and the page has no image. The fix is to store the image id in the arguments alongside the position, because arguments are what survive recreation. onCreate then reads it back. I'm not using onSaveInstanceState because arguments already carry construction-time data, and this path already exists.

The catch is ordering. withPosition replaces the whole Bundle and copies imageResId at that moment, so setImageResId has to be called before withPosition. A later call would change the field for this instance but not the arguments, and the image would be lost on recreation. I'll update the field's doc to state that order. Callers that build fragments probably need checking to confirm they call the methods in that order. A test should recreate the fragment from its arguments and confirm both position and imageResId come back.